The string helpers in this text formatter (doubleNumber, formatThousands, bindCategoryLabels and the companion constructor) call into helper classes with unclear names such as k6.h_2 and r6.g_2. Nobody can tell what those calls do without digging, so the code is hard to review or change safely. I want these call sites to use the ordinary Kotlin runtime and standard library functions they correspond to, so the intent is readable. Behaviour must not change: the same parsing, the same "0" shortcuts, the same comma splitting and the same null-check messages.

Today every helper in the companion starts with k6.h_2.e on its receiver and "<this>": k6.h_2.e(value, "<this>") in doubleNumber and formatThousands, and k6.h_2.e(list, "<this>") in bindCategoryLabels. Judging by its name argument, that is a parameter null check. doubleNumber runs the input through r6.g_2.v0 before Integer.parseInt, and the "21" gives "42" comment fits a trim there. formatThousands tests the input with r6.g_2.B(value, "0.00", false, 2, null), which reads as a prefix test, and then checks String.format's result with k6.h_2.d. bindCategoryLabels splits on "," using r6.g_2.g0(..., false, 0, 6, null). The companion's extra constructor takes an opaque k6.f_2 marker. None of these names say what they do, and that is the whole problem.

I'll map each call to the standard equivalent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. The trim becomes StringsKt.trim on the value as a CharSequence, followed by toString(). The prefix test becomes StringsKt.startsWith(value, "0.00", false). The split becomes StringsKt.split with ignoreCase false and limit 0. The marker type becomes DefaultConstructorMarker. The trailing integer and null arguments on the old B and g0 calls look like default-argument bookkeeping. Calling the explicit-argument overloads means I pass ignoreCase and limit directly, with the same values as before. I'm not rewriting this into plain Java string methods. Keeping the Kotlin runtime calls keeps the edge-case behaviour identical, for example which characters trim drops and how split treats empty pieces.

The same opaque references appear in sibling files such as RecyclerAnimations, DialogsKt and DebugLog, so those need the same treatment. Other call sites probably need a look too. A test should pin down that doubleNumber("21") gives "42" and that " 21 " also gives "42". It should check that "abc" returns its hashCode as text, and that formatThousands returns "0" for an empty string and for input starting with "0.00". It should also confirm formatThousands groups 1234567 in an English locale, returns "12.5" unchanged, and that a comma-separated category yields the expected parts.